FaceCurpResultHandler is typed against the unclear names ho.f_2 and y3.a_2. These hide what the class really is: an RxJava consumer that forwards results to an AndroidX callback. The class should declare the real library types so readers and tooling see the actual contracts, matching the rest of the SDK.

FaceCurpResultHandler implements ho.f_2 and holds a callback of type y3.a_2, which is also its constructor parameter. It dispatches on mode: mode 0 forwards a FaceMatchResult and any other mode forwards a CurpValidationResult, always with the same welcome, callback and listener. The class's role as a stream consumer, and the callback's role as a plain single-value consumer, fit io.reactivex.functions.Consumer and androidx.core.util.Consumer. The neighbouring classes (ValidationCallback, ResponseConsumerFunction, GovernmentEkybHandler, PhoneResultConsumer) are being moved to those same types, so I do the same here instead of keeping a local alias.

The change is limited to types. The field, the constructor signature and the implements clause change, and the mode dispatch stays as it is. Every call site that builds this handler must now pass an androidx.core.util.Consumer, and the code that subscribes it must accept an RxJava Consumer. I still need to check those call sites, and the IncodeWelcome methods that take the callback. A test should pin that mode 0 and a non-zero mode each reach the matching result path with the same callback and listener.